The method that shows or hides the sync button in the database editor fragment is named as if it concerned an "apply" control. Anyone reading the periodic width check is misled about which button it manages. The name should say that it controls the sync button's width.

Right now `updateApplyWidth` takes the sync button's `LinearLayout.LayoutParams` and sets the width: WRAP_CONTENT when `getMemoriaDesvios` is enabled and `group` is not 100, and 0 otherwise, which hides the button for locomotives or when syncing is disabled. The comment above it already talks about the sync button, and the caller builds `lp` from `syncButton.getLayoutParams()`. Only the name points to an apply button, so I am renaming it to `updateSyncButtonWidth` to match what it does.

The method is private, so the only thing outside it that needs to change is the `widthUpdater` lambda, which `mainHandler` posts with `widthDelayMs`. I will still search the project for any other mention of the old name, such as reflection or other references, but because the method is private I don't expect any. The method body, the condition and the scheduling stay exactly as they are, so behavior does not change and no new test is needed. An existing check that the button is hidden when group is 100 would still be useful to keep.